The library's albums page always lists saved albums newest first, and there is no way to change that. Users should be able to sort albums by date added, name, artist, year, song count, length or play time, in either direction. The chosen sort and direction should persist across launches, the same way the list/grid view choice already persists. The list should reorder right away when either setting changes, and it should still update when albums are saved or removed. Today this is only possible for songs.

Right now the albums view model builds allAlbums once in its constructor as database.albums(SORT_CREATE_DATE, true). That is a fixed query, so nothing the header stores can ever reach the order. To fix this, the view model has to watch the stored preferences and build the query from them. I'll map LibraryPreferences.data(context) through transformLatest. On each preferences emission, it reads albumSortType (defaulting to CREATE_DATE) and albumSortDescending (defaulting to true), then emitAlls the matching database.albums flow. transformLatest cancels the previous inner flow when preferences change. Because the inner flow is still the tracked query, edits to the albums keep re-emitting. A one-shot read, or combine over two separate flows, would either miss changes or need more plumbing.

The new SortOrder enum's ordinals don't line up with the DAO's integer codes. The DAO has PLAY_TIME at 2, while the enum puts it last. So I'll keep a private SORT_TYPES array indexed by ordinal, and never pass the ordinal through directly. The DAO needs to gain SORT_YEAR, SORT_SONG_COUNT and SORT_LENGTH. The albums query also needs artistName and length columns so the order array can cover all seven cases. LibraryPreferences needs the album sort keys, and the page needs its header to write them.

For tests, I'd check several things. With no stored preferences, the default should still be newest-first. Every SortOrder constant should map to the right DAO code, especially PLAY_TIME, ARTIST and CREATE_DATE. Flipping the direction or the sort should re-emit in the new order. Bookmarking an album under a non-default sort should still update the list. Albums with no artist or no songs produce null subquery values, and how SQLite orders those is worth a look.